The static flag in AppState named `fullscreen` has nothing to do with display mode. It marks a startup where no stored program was returned, and it gates the one-time disclaimer. The name misleads anyone reading the startup or profile code, so it should say what it actually means.

Right now MainActivity sets AppState.fullscreen to true when startupResult.status is not 1 and to false otherwise. ProfileActivity reads the same flag in three places. It skips auto-opening the last stored profile while the flag is set. It also shows the disclaimer message and then clears the flag, so the disclaimer appears at most once. Nothing in these paths touches screen mode. The flag really means "first run, no saved state yet", so I am renaming it to firstRun rather than adding a second flag next to it. Two flags would drift apart.

This is a pure rename and must not change behaviour. Every reader and writer has to move together: the field in AppState, both assignments in MainActivity, and the auto-open condition and both disclaimer branches in ProfileActivity. Any other files that reference the field probably need the same edit, and a project-wide search should confirm none are left over. A test should pin down three things. A status other than 1 sets the flag. The disclaimer shows once and then clears the flag. Auto-opening the last profile is blocked while the flag is set.